UploadAppletSimple spells out the "DEBUG" applet parameter name as a raw string literal in four places: the return path, the content pane layout, and both log methods. This duplicates a name the applet framework should own in one place and invites typos or drift if the parameter is ever renamed. Every debug check should refer to the shared parameter-name constant.

UploadAppletSimple checks getParameter("DEBUG") in four spots. Just after the temporary PDF file is deleted, it skips retornar when DEBUG is set. When building jContentPane, it adds the button panel and the text area when DEBUG is present. Both log(Throwable) and log(String) return early when DEBUG is absent. Each check repeats the literal name. The parent UploadApplet probably declares a PARAM_DEBUG constant for this name, though I still need to confirm that it exists there and holds exactly "DEBUG".

I am swapping each literal for PARAM_DEBUG rather than adding a helper like isDebug(). That keeps the null checks visible and the edit purely mechanical, with no new method to maintain. Behaviour is unchanged only if the constant's value matches the old literal, including its case, because applet parameter lookup may be case-sensitive depending on the browser. I should also search the rest of the subclass for any other "DEBUG" occurrences. A test that runs the applet with and without the DEBUG parameter should still show the buttons and the log text, and should still skip or call retornar, exactly as before.